In DrivePromiseActivity, tapping the submit button before the tag list has loaded crashes the app with a NullPointerException. Malformed server replies also fail silently: the JSON error is only printed to the log and the user sees nothing. The screen should not crash when tapped early, and the user should be told when data could not be read.

Today arrView is declared but only assigned once the tag request succeeds. loginClick calls getSel, which reads arrView. If the user taps before that response arrives, or the response never arrives or fails, getSel dereferences null and the activity crashes. I could add a null check in getSel or in loginClick. Initializing the field to an empty list where it is declared is simpler and covers every reader at once. With an empty list, getSel probably returns "" and loginClick then takes its existing "nothing chosen" branch. I'll update the javadoc on loginClick so it no longer promises a NullPointerException. I still need to check whether the success path assigns a new list or adds to this one. Either way works, but a reload should not double the entries.

The three response handlers in this class each catch JSONException and only print the stack trace. The user is left with an unchanged screen and no explanation. I'll add a ToastUtil.show of "数据获取出错" in each of those catches, matching what the sibling activities get. A test should tap submit before the response arrives, with no crash and the no-selection path taken. It should also feed each handler a reply with a missing key and expect the toast.